The premium purchase button's click path still points at the old billing classes, a Product type and an app-level BillingController with launch. Billing now lives in the consolidated monetization BillingController and its ProductImpl. Clicking "buy" should start a purchase through that controller.

ActionDispatchClickListener handles two cases by ownerKey. Case 0 casts a1 to PremiumActivity and a2 to the old Product type, then calls BillingController.instance!!.launch. The other files now use monetization.BillingController through its holder. That controller exposes acknowledgedFlow and product, and products are ProductImpl instances built in QueryProductDetailsCoroutine. So this cast and call target types that no longer match. I'm switching the imports, casting a2 to ProductImpl, and calling BillingController.holder.instance!!.purchase, which follows how the other call sites reach the controller.

The !! still throws if the holder has no instance, and a non-ProductImpl argument still fails the cast. I'm keeping those as they are. The InMobi branch stays the same. I still need to check that purchase takes an activity and a ProductImpl, and that whoever builds this listener passes a ProductImpl. A test should confirm that a case-0 click calls purchase with the same activity and product.